On the complaint reply screen, the pull-to-refresh spinner can keep spinning forever. This happens when the device has no network connection, or when an exception occurs while starting a reload. The user sees the "needs network connection" or error dialog, but the spinner stays, so the screen looks like it is still loading. In one reload path the processing overlay can also stay visible. Separately, the screen can crash when the call-permission result comes back with no results, for example when the request is interrupted. The screen should stop its loading indicators whenever a reload does not proceed, and it should handle an empty permission result without crashing.

The fragment starts a reload from three places: a block that calls `compreplylist_swipe_container.setRefreshing(true)` before checking connectivity, `onRefresh()` for the swipe gesture, and a later block that sets `api_name = "getReply"`. In each place, when `AppUtilities.isNetworkConnected` returns false, the code only shows a message dialog. The catch blocks hide `compreply_process_screen` and show an error dialog. No API call is made in these branches, so the response callback that probably clears the spinner never runs. The `SwipeRefreshLayout` is then left in the refreshing state.

The fix is to call `setRefreshing(false)` in every no-network branch and every catch block before the dialog appears. In the `getReply` path I also hide `compreply_process_screen` when offline. That path may run after the overlay has already been shown, for example from a retry or load-more trigger, though I should confirm this. I could have added a central "stop loading" helper. But the fragment already repeats this handling inline in each branch, and keeping the same pattern keeps the change small and easy to read. Calling `setRefreshing(false)` on a layout that is not refreshing does nothing, so it costs nothing in branches where the spinner might not be active. The success path stays unchanged and still relies on the callback.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array. Android can deliver an empty array when the permission request is cancelled, and that throws `ArrayIndexOutOfBoundsException`. Adding a `grantResults.length > 0` check before comparing with `PackageManager.PERMISSION_GRANTED` treats an empty result as not granted, so the call is simply skipped. The existing check on `mobile_number` stays as it is.

Tests should check three things. First, with the network unavailable, each reload entry point leaves `isRefreshing()` false and shows the network dialog. Second, the `getReply` path also leaves the processing overlay gone. Third, when the reload setup throws, the spinner stops. For permissions, an empty `grantResults` with request code 1 must neither crash nor place a call, and a granted result with a valid number should still go ahead as before.